In the settings screen, the handler for the ring-adjust switch is named setRingtone. It does not pick a ringtone. It toggles whether the ringtone volume gets adjusted. The misleading name makes the click handling hard to follow. Give the handler a name that matches what it does, with no change in behaviour.

The click handler in SettingFragment sends R.id.setting_ring_adjust_switch to setRingtone. That method flips the stored flag through mConfig.setAdjustRingtone(!mConfig.isAdjustRingtone()) and then redraws the switch with setRingAdjustImgByState. Nothing in it selects or changes a ringtone, so the name promises something the method does not do. It also stands out next to the switch id and the image helper, which both say "ring adjust". I'll rename it setRingAdjust to line up with those names and with siblings like setVibration and setTwelveHours.

This is a pure rename. The body, the toggle-then-read-back order and the switch id all stay the same. The only caller in this file is the switch case. Since the method is private, no other file should refer to it, though a quick project search costs nothing. I'm not renaming the config accessors as well, because that would touch more than this screen needs. No new test is needed. An existing test of tapping the switch should still flip the stored value and the image.